The per-step duration constant in the tuning constants is named scaleLimit, and the flight-time offset is named S0. Neither name says what the value means, and the step ratio repeats 442368 as a bare literal. I want meaningful names with unchanged values, so physics and particle code reads correctly.

Today scaleLimit is FixedMath.div(16384, 442368). The Physics constant gravity is also being renamed so that 442368 is stepsPerSecond: 27.0 in Q14, where one step is 1/27 s. That makes scaleLimit one step's duration, 1.0 divided by 27.0. The name suggests a clamp, which misleads readers of the homing code in Actor and of Swarm.createLinked, where it scales tgt. S0 is the 0.1 s flight-time offset (1638 in Q14), as the nearby comment says. I rename both: stepTime and flightTimeOffset.

I derive stepTime from Physics.stepsPerSecond rather than renaming it and keeping the literal. That way one definition feeds both the step rate and its reciprocal. Physics.stepsPerSecond is a plain int literal, so class-load order should not matter. Every use needs updating: the Actor homing check, Swarm, probably the Actor comment and any S0 readers. A test should pin stepTime to the same value that FixedMath.div(16384, 442368) gives, so behaviour does not drift.